Post cards in the feed misbehave once they are scrolled off and reused for another post. A card hidden for one post stays hidden for the next. After showing a post with hashtags, tapping body text no longer opens later posts. Old YouTube players stay alive after the card moves on. A hashtag used twice is only clickable at its first spot. Links have their whole address lowercased, which breaks case-sensitive paths and queries. Each post should render and behave as if bound to a fresh card, and links should open exactly as written.

The bind entry point in FeedPostView hides the root with GONE and returns early when the feed can't be shown, but nothing on the normal path ever sets it back. Because the view is recycled, a card that once took the early return stays invisible for every valid post it is bound to afterwards. Setting the root to VISIBLE right after that guard, before the fields are assigned, restores it on each successful bind.

setPostContent already clears the old player by calling removeAllViews on youtubeContainer, but that only detaches the YouTubePlayerView. It stays registered as an observer on the lifecycle owner it was added to, so it keeps receiving lifecycle events and holding its player. Before removing children I walk the container, and for each YouTubePlayerView I remove it from that lifecycle and call release. The subtle part is which lifecycle: callback can change between binds, so asking the current callback for its owner at teardown could target the wrong lifecycle. I'd rather have the player view remember the owner it was attached to. Storing it in the view's tag where the observer is added keeps it tied to that exact child, with no extra field on FeedPostView to keep in sync. Reading it back with a safe cast means a child whose tag holds something else is still released, just without the observer removal.

configureHashtags sets hasHashtags to true when a tag is found but never back to false, so a recycled card keeps treating its body as hashtag text and stops letting taps open the post. Resetting it at the top of the function fixes that, and it has to come before the blank-text early return, otherwise an empty body would keep the previous value. In the same loop, the start index comes from text.indexOf(hashTag), which always finds the first copy; a repeated tag spans the first occurrence twice and leaves the later ones plain. matcher.start() gives the position of the actual match. Since the pattern may match a leading empty group at the start of the text, matcher.group() and matcher.start() describe the same range, so endIndex stays consistent.

validUrl lowercases the whole URL and returns that lowercased copy on every branch. The scheme check should be case-insensitive, but the path and query must stay as written. I keep lowercaseUrl only for the startsWith tests and build results from the original url. In the http branch, substring(4) on the original still drops exactly the four scheme letters, so "HTTP://Example/Path" becomes "https://Example/Path". The protocol-relative and bare branches just prefix the original.

Edge cases worth keeping in mind: a card bound repeatedly with the YouTube container empty just iterates nothing; a post with no text still resets hasHashtags; a URL with an uppercase "HTTPS://" scheme is now returned unchanged rather than lowercased, which should be fine since schemes are case-insensitive. Whatever else in the project sets tags on these player views still needs a look, though the safe cast tolerates it.

Tests should pin down that binding a hidden-path feed and then a valid one leaves the root visible; that rebinding from a tagged post to an untagged one lets body taps open the post; that "#a x #a" produces two spans at the two positions; that a previously bound player is released and no longer observes its lifecycle; and that validUrl keeps mixed-case paths and queries while normalising http and missing schemes to https.